Tap-to-focus in the camera preview chooses whether to set focus areas by checking the wrong capability. A device may support metering areas but not focus areas, or the reverse. Focus areas should be applied only when the device supports them, and plain autofocus should run otherwise.

When the user taps the preview, the code builds a Rect around the touch point. It then reads Camera.Parameters and decides whether to set FOCUS_MODE_AUTO plus a list of weighted areas. That decision is made with getMaxNumMeteringAreas() > 0. Metering and focus areas are separate capabilities. On a device that has metering areas but no focus areas, we would try to set focus areas the hardware rejects. That could probably throw or be ignored. On a device with focus areas but no metering areas, we would drop to plain autofocus and never use tap-to-focus.

The fix is to gate on getMaxNumFocusAreas() > 0 and to correct the comment so it talks about focus-area support. The rest stays as it is: the area list, the weight that must be within 1..1000, and the plain-autofocus fallback. I still need to check whether the same block also sets metering areas. If it does, that call needs its own getMaxNumMeteringAreas() check. A test should cover the two mismatched cases: focus areas reported as zero with metering areas nonzero, and the reverse. It should assert that focus areas are set only in the second case.